On Android 7 and later, tapping the camera or gallery buttons on the launch screen crashes the app. Help reopened on its own crashes the same way. Both open the shared "one_time" preferences in a world-accessible mode, and newer Android rejects that. The first-run help flag should keep working on all versions. Camera failures should give the user visible feedback instead of failing silently.

LaunchActivity's onClick opens "one_time" with MODE_WORLD_READABLE. HelpScreen writes the "icon_created" flag into the same file with MODE_WORLD_WRITEABLE. When an app targets Android 7 (N) or later, these modes throw, so the button click dies before the switch is reached. HelpScreen dies too when the system recreates it alone. Nothing outside the app needs this file, so MODE_PRIVATE in both places is the right fix. Both sides have to change together, because they share the flag file.

While I'm here, the camera branch catches any exception and only prints the stack trace, which leaves the user stranded. I'll show a long Toast saying "Unable to open camera". Tests should set targetSdkVersion to N. One test should walk from a camera tap through help and then a gallery pick. Another should confirm that a standalone HelpScreen sets "icon_created" in private preferences.